In CrunchiesFragment, the code that appends the retained, continuous or finish label to the gender text builds a StringBuilder for a single concatenation. That is needlessly verbose and hard to read. The strings and the branch behaviour should stay exactly the same.

In the switch that picks a status label, each branch wraps `gender` in a new StringBuilder, appends one string resource, and calls toString. Positions 0 and 1 get `R.string.retained`, 2 and 3 get `R.string.continuous`, and everything else gets `R.string.finish`. One append per branch gains nothing from an explicit builder. Plain `+` concatenation gives the same string and says what it means. The same cleanup runs through the related fragments: a redundant `(BookDetailsBean)` cast, a `new Object[]{...}` wrapper around a log argument, and an `Integer.valueOf` around a resource id. All of these are noise of the same kind.

One edge case needs care. With `+`, a null `gender` would become the text "null" plus the label. The StringBuilder constructor would throw instead. I should check that `gender` is always assigned before this switch.

Otherwise nothing changes in behaviour. A test should confirm that each position range still produces the gender text followed by the right label.